Screens in the app resolve relative media URLs and close themselves in several different ways. Some use one URL-joining helper, some another, and the back-button behaviour is split across `goBack`, `finish`, `goHome` and `closeActivity`. In the pinyin detail screen this mixture makes it hard to be sure that audio, banner images and the back button behave like the other learning screens.

The pinyin detail screen should build full URLs for pronunciation clips and banner images with the same shared helper the other screens use. Its back button should close the screen through the same shared activity-closing entry point.

Today `PinyinDetailActivity` resolves URLs with `UrlUtils2.joinUrl(value, prefix)` in four places. One is for the pronunciation clips in `ph_list`, where the first plays at once and the rest are queued. One is for each entry of `img_list` fed to the banner. The last two are for tap handlers in the pinyin and word lists, which reset `currentIndex` to -1 before playing. The back button calls the top-level `navigation.goBack()`. Sibling screens call `UrlUtils.joinUrl`, `UrlUtils.resolveUrl`, `getFullUrl` and several different close helpers, so there is no single path to reason about or change.

I'm moving every call site to `UrlUtils2.fullUrl(value, prefix)`. I'm also moving the back button to `ActivityUtils.finish(this)`, which is what the sibling activities are adopting. The argument order stays value-then-prefix, so each call is a rename and the surrounding logic keeps its shape. That includes the null-URL skip that makes queue positions differ from `ph_list` positions, and the `?.let` guards. I'm not adding a local wrapper in this activity, because the point is one shared helper rather than another per-screen variant.

The risk is semantic drift between `joinUrl` and `fullUrl`. I need to confirm that `fullUrl` treats a null prefix the same way `joinUrl` does, since `detailBean?.prefix` can be null when a tap arrives before the response. It also has to leave already-absolute URLs alone and handle slashes at the join the same way. If `fullUrl` returns something different for those inputs, cached downloads keyed by URL could miss. I'm dropping the explicit `imageloader.UrlUtils2` import here, so I still need to check how `UrlUtils2` resolves in this file afterwards. Other screens import it from `imageloader`. I'll also check that `ActivityUtils.finish` does nothing beyond closing this activity, matching what `goBack` did.

A test should pin down that `fullUrl` produces the same string `joinUrl` produced for a relative path with a prefix, an absolute URL, and a null prefix. It should check that a null entry in `ph_list` is still skipped. It should also check that pressing back finishes the activity without starting another screen.